TemplateListResult's setters check for null through an unclear helper, l.r from calberix.e.b. Other classes in the project reach the same check under different unclear names. The null checks should use the standard Kotlin runtime intrinsic consistently, so the code is readable and consistent.

Right now setAllTemUrl and setList each call l.r(value, "<set-?>") before assigning the field. Judging by the argument shape (value, name), that is probably a non-null parameter check, but the name says nothing. The same helper shows up as l.r, Intrinsics.r, or calberix.jvm.internal.Intrinsics.r in other classes, such as the download beans, RxKt and CoinOrder. The class already imports kotlin.collections.CollectionsKt, so the Kotlin stdlib is on the classpath. Using kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same "<set-?>" name keeps the intended behaviour: passing null still throws before the field is written.

I keep the parameter-name strings exactly as they are, because they end up in the exception message. The other classes need the same swap. After that, the calberix import should have no users left, though I still need to confirm that across the project. A test should check that passing null to either setter throws and leaves the field unchanged, and that a non-null value is stored.